Every subclass of BindActionSource and ActionSource spells out the base class's generic type arguments. The arity and meaning of these arguments differ from one source to the next. The base classes are changing to no longer take type parameters, so these declarations need to compile against that form while behaving the same.

Right now CreateSectionsVehicleAndAbonementBindActionSource extends BindActionSource with three explicit type arguments. They are VehicleAndAbonementBindActionResultReceived, PaymentAbonementAction.OnSectionsAbonementReceived and PaymentAbonementUiModel. Its identity actionMapper, { it }, gets its parameter type from those arguments. Once the superclass takes no type parameters, that inference source is gone. The bare `it` lambda probably won't compile, or it will pick up an unclear type. So I drop the type list and write the mapper as { it: Any? -> it }, passing the value through unchanged. Sibling sources get the same treatment. For example, HandleErrorBindActionSource needs an explicit Throwable on its nextAction lambda for the same reason.

Typing the parameter as Any? rather than the old input type is a choice I'm making. I'm guessing the non-generic actionMapper accepts a nullable, untyped value, but I still need to check its real parameter type. The effect block and eventLiveDataUiModel should be left untouched. A test should confirm the mapper still hands back the received result unchanged, and that the emitted action is still OnSectionsAbonementReceived.